The edit-passenger screen has fallen out of step with the shared text-field widget and with the passenger-modification model, so the submit handler no longer matches the APIs it uses. Saving an edited passenger needs to work again: the screen should read what the user typed and post a modification whose address and phone number land in the model's current fields. Otherwise passengers can't update their details.

Right now the submit listener reads the four CanClearEditTextView fields (name, ID card, address, phone) through a `contentText` property. It checks only that name and ID card are non-empty, then builds a ModifyPassengerInfo with the named arguments `identityCard`, `address`, `removeStatus`, `cityCode`, `phoneNumber`, `arrivalAudioContent` and `passengerUuid`, and posts it in a ModifyPassengerInfoEvent. The widget now probably exposes its text only through an explicit `getContentText()` function, the same move that takes LeftIconButton's `titleTv` to `getTitleTv()`, the reverse of UploadPhotoView's `getFileName()` going to `fileName`. ModifyPassengerInfo's parameters are now `additionalInfo`, `className`, `gradeName`, `passengerMobileNum` and `passengerPhotoNo`, alongside `address` and `passengerUuid`. With the old names this handler can't match either API.

I'll switch the four reads to `getContentText()` rather than wrapping the widget in a helper, since sibling screens get the same direct fix. In the constructor call, phone moves from `phoneNumber` to `passengerMobileNum` and address stays in `address`. The fields we have no input for are passed as empty strings, and the uuid still falls back to "" when `passenger` is null. Address and phone may still be empty, so empty strings must pass through unchanged. Other callers of ModifyPassengerInfo and the event's consumer still need a look for the renames. A test should type known values, tap submit, and check that the posted event carries the phone in `passengerMobileNum`, the address in `address` and the passenger's uuid.